Robolectric screen tests leave the activities they open running after each test ends. A detail screen's 15 s reload timer keeps firing and sends requests into later tests, which makes those tests unreliable. Each test's screens should be shut down when the test finishes.

Right now the Screens helper opens activities through Robolectric.buildActivity(screen, intent).setup() and returns only controller.get(). Nobody keeps the ActivityController, so nothing ever pauses, stops or destroys the activity. Any timer the screen starts, such as a detail screen's 15 s reload, stays alive past the test. It then fires requests against whatever backend and answers the next test has set up. The recorded requests and the expected responses can get mixed up that way.

I'll keep a static list of the controllers the helper opens. A static close() will run pause().stop().destroy() on each one and then clear the list. I'll also clear the list where the helper resets for a new application, so controllers from an old application aren't carried over. Test classes that open screens through the helper call Screens.close() from an @After: MasterScreensTest, DischargeMonitorTest and IntegralRedeemInspectScreensTest. PumpStationCommandTest builds its activity directly, so it keeps its own controller and closes it in its existing @After, before answers.stop(). The thing to check is that a later test receives no stray reload requests.